The image shifter slices non-square images wrongly: horizontal slices are sized from the width and vertical ones from the height, so they don't tile a 200x150 image as intended. Also, the animation thread keeps running after the applet is stopped instead of exiting.

In the fallback branch, horizSlice currently gets half the width and vertSlice half the height. The comment's own example, 200x150 giving slices of 100 and 75, shows horizontal slices should follow the height and vertical slices the width. So the two assignments are swapped. The even-division branch has a related fault: both values come from width/numSlices. I make horizSlice use height/numSlices and leave vertSlice on width. Square images hide both bugs, so a test should use a non-square size such as 200x150. With 4 slices it should get 75 and 100 from the fallback. A size that divides evenly should give height/n and width/n.

The run loop is while(true), so the thread only sleeps and repaints and never ends. Rather than calling a stop() on the thread, I loop while runner equals Thread.currentThread(). The applet's stop() probably sets runner to null, and I still need to check that, since the loop won't end otherwise.